The IR feedback screen always submits the default feedback type, however it was opened. Screens that open it for a specific kind of feedback get their reports filed under the wrong category. Submit should send the type the opening screen requested, and fall back to the default type when none is given.

Right now IRFeedbackSubmitListener.onClick calls activity.submitFeedback with LegacyApiConfig.DEFAULT_TYPE and ignores how the activity was started, so every submission gets the same type. The listener already holds the activity, so the simplest fix is to read the launching intent there with getIntExtra("type", LegacyApiConfig.DEFAULT_TYPE). I prefer that to a new field or constructor argument: the launcher already has an intent, and the default keeps every current caller unchanged. I also need to update the class comment, which still says the default is always sent.

There are edge cases. An intent with no "type" extra falls back to the default. The extra has to be an int; if a caller stores a string or a long, getIntExtra probably returns the default without any error. So the callers that should set a type still need a look, to make sure they put an int under exactly "type". A test should launch the activity once with a type extra and check that submitFeedback gets that value, and once without it and check that it gets DEFAULT_TYPE.